The option panels in the options dialog all draw section headings such as "编辑选项", "打印" and "安全选项" in the same way. However, they ask the dialog for that heading under three different names: one panel says "title", another "label", another "header height". Anyone reading or changing a panel cannot tell that these are the same operation, and the names could drift into doing different things. I want every panel to use one consistent heading call on the dialog. The layout and appearance of every panel should stay exactly as it is today.

In this panel, each group of options starts with a call to dialog.addTitle, passing the heading text, the panel, the unindented x (sx) and the current sy. The returned height is added to sy so the first row sits below the heading. The checkboxes and layout helpers then use the indented cx. This happens for every group: editing, cut/copy/paste, graphic objects, display, slide show, print, save, fidelity, integrated files, general, security and compatibility. The call pattern is the same each time.

The problem is not in this file alone. The spell-check panel and the other PrintOptionsPanel call dialog.layoutLabel with the same arguments and the same "add the result to y" use. EditOptionsPanel calls dialog.headerHeight the same way, and its comment says it draws a group title and returns its height. So the dialog exposes one concept under three names. That is confusing, and it invites one variant to be changed without the others. I am settling on a single name, addLabel, and pointing every caller at it. It fits the other methods on these panels, which "add" a component at a position, and it still returns a height to add.

I could keep the three names and have two of them forward to the third. That leaves the confusion in place and adds dead indirection. Renaming only in the panels without settling the dialog side would not compile. I still need to look at the dialog class to confirm what addTitle, layoutLabel and headerHeight each do today. If they differ at all in font, padding or the height they return, I have to decide which behaviour the unified method keeps. Simply picking one could shift headings in some panels.

The call sites themselves need care on one point. The heading's return value is added to the running y. The section helpers such as layoutSaveOptions, layoutRecentList, layoutDuplexOptions and layoutPasswords return a new y that replaces it, as the EditOptionsPanel comment notes. I must not mix those up while editing, and the headings must keep using sx (or startX, labelX, x minus the indent) rather than the indented x. The gaps between groups vary from panel to panel: GROUP_GAP and TEXT_PADDING here, and LayoutMetrics.rowGap, sectionGap and groupGap elsewhere. They stay as they are.

Beyond the panels mentioned so far, other panels and dialogs probably call the old names too. Once the dialog has a single method, the compiler will list any caller I miss. That is more reliable than searching for the strings. Subclasses or overrides of the old names, if any exist, also need a look.

A test should build each affected panel and record the bounds of the heading labels and of the first control under each heading. It should confirm that these match the positions from before the rename. It should also check that the unified method returns the same height the old methods returned for a given string, so that the vertical spacing does not change in any panel.